Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the view showing a given text, and the copies have started to drift: one compares with equals on toString, the others with contentEquals. Keep this lookup in one shared place so every test finds on-screen text the same way and future fixes only need making once.

In PatientHomeTest the private static find(View, String) walks the tree depth-first. It returns the first TextView whose text matches exactly and recurses into ViewGroup children, otherwise returning null. The photo test uses it to tap "拍照" in the latest dialog's decor view. ConsultTest holds an identical copy for clickDialog. StartTest has its own variant that compares text.equals(getText().toString()), which gives the same result for exact matching. I am moving one version into AppTest as a public static helper, next to the existing texts helpers, and calling it from all three tests.

PatientHomeTest extends PatientsTestBase, which probably extends AppTest, so the inherited static should resolve without an import. I still need to confirm that chain. Once the private helper is gone, the View and ViewGroup imports are unused here and can go. TextView stays because the test still reads the count label's text. In the other tests I drop whichever imports become unused. I keep the contentEquals form because it matches any CharSequence, including spanned text, without converting it first. The behaviour of returning null when nothing matches has to stay, because StartTest.click relies on it for its "no … shown" assertion. The existing tests are the check: the camera flow in PatientHomeTest must still find and click "拍照" and see the count rise by one, and the dialog and login clicks elsewhere must behave as before.